Two faults need fixing. Leaving the splash screen before its delay ends still opens the first page a few seconds later, which pulls the user back into the app. Ad requests also ignore the stored consent choice: a user who declined personalized ads, or has not answered yet, still gets personalized ones. Every ad on every screen should respect the choice.

Splash sleeps on a background thread and then starts Page1 from a finally block. It does this unconditionally, so Page1 opens even after the user has left Splash, and also after an interrupted sleep. Interrupting the thread on pause would not help, because the finally block still runs. Splash already ends up finishing when it is paused, so the simplest gate is to skip startActivity when isFinishing() is true. A genuine interruption while Splash is still in front keeps its current behaviour. The test should open a second Splash and pause it straight away. After the first Splash has moved on to Page1, the test waits past the delay and asserts that no further Page1 start is recorded.

On ads, Page1 reads the consent status from ConsentInformation, but every AdRequest.Builder in the app builds a plain request. I will add one static helper on Page1 that returns the AdMobAdapter extras bundle with "npa" set to "1" whenever the status is not PERSONALIZED, so UNKNOWN is covered too. Every banner and interstitial request in MainActivity and Page1 through Page4 then uses it, instead of copying the check into each screen. The test should assert that Page1's banner request carries "npa" = "1" after a non-personalized choice.